The Mantis configuration path has no test showing that it refuses settings the hardware cannot run. We want coverage proving that `configure` throws for four cases: an IIR filter enabled on a salvo, phased-array and non-phased-array reception mixed across salvoes, two hardware channels sharing one MUX entry, and more gates than a salvo allows. Silent acceptance would send unusable settings to the device.

The existing tests in this class open a platform by root and name, build settings with the `settings()` helper, and close the platform in a `finally` block. I want one test on a "Mantis" platform that starts from the valid `settings()` baseline each time and breaks exactly one thing. That way each `assertThrows` points at a single validation rule and not at some other fault. I expect two exception types. An enabled `iirFilterEnabled` on salvo 0 should raise `HALInvalidValueException`, since it is a single value the hardware does not support. The structural problems should raise `HALSettingsGeneratorDataInvalidException`.

The structural cases are as follows. Setting `isPhasedArray` on salvo 1's reception probably mixes the two reception kinds, because the baseline is non-phased. Mapping channel 1 to hardware channel 32 collides with hardware channel 16 on MUX entry 0, and I note that in a comment. Adding seven gates to salvo 1 should go past the per-salvo gate limit. I still need to confirm that the limit and the baseline's existing gates make seven enough. If any of these cases passes today, the generator's validation needs fixing as well.